The onRequestResult overrides across our screens each name their two int parameters differently, for example what/result, id/rspCode and code/statusCode. That makes the callbacks hard to read and compare. They should all use one consistent naming, requestCode and resultCode, with no change in behaviour.

In Course2Fragment the override takes (what, result, msg). It forwards them to super, checks what == 8748, and passes result into handleRequestResult. The name result is confusing because it is an int status code, and the onSuccess callback also names its Result parameter result, shadowing the outer name. I'm renaming the two ints to requestCode and resultCode to match the convention I'm applying in CourseFragment, HomeClassifyListActivity, OrganizationActivity and others. The 8748 check, the super call and the empty-list handling stay as they are. Inside onSuccess, the inner Result parameter gets the name resultCode, the same as CourseFragment uses, and mRightDatas reads from it.

Renaming the inner parameter means it now shadows the outer int resultCode. That compiles, but it reads oddly. Still, keeping it aligned with the sibling fragment seems better for now. This is a pure rename, so behaviour doesn't change. The only check worth pinning down is that the project compiles and the 8748 path still populates the adapters.